On the weight history screen, the list can get stuck or behave oddly. If a page request returns nothing usable, scrolling to the bottom never asks for more again. A failed save or delete passes silently. After a refresh, old rows can linger on screen until new data arrives. Tapping a row also resets paging for no reason. Loading should recover, failures should be reported, and clearing should show at once.

Today the scroll listener sets isRefersh before calling loadData. In onPostRun it is cleared only when the result is a WeightListRes. Any other result, null included, leaves isRefersh true, and after that the bottom-of-list check never fires again. So I clear it in an else branch there. That lets the next idle scroll at the bottom retry instead of freezing paging.

The handler for the save or delete result has the same gap. A non-matching result does nothing, so I show the conection_unavailable toast. Wherever weightList.clear() runs, in the refresh receiver and after a successful edit, I call weightDetailAdapter.notifyDataSetChanged() right away. Otherwise the ListView keeps drawing stale rows against an empty backing list until the reload lands.

The item click sets pageNum = 1 before opening the editor. That is wrong while the user is still on this screen, because the next scroll would fetch page 1 again and append duplicates. The reload after an edit already resets the page on its own, so I drop that line. The sugar, sport and pressure screens get the same fixes.

A test should check three things. First, a null page result followed by a bottom scroll sends a new request. Second, tapping a row and coming back leaves pageNum unchanged. Third, a null edit result shows the toast.